The media job tests no longer describe themselves well. The class comment still speaks of jobs G1 to G6, though the chat video tests of G7 live here too. The tests carry no note of which job they check or what they expect, while private helpers are the ones commented. One case is also uncovered: a gallery opened for exactly one image should return that image at the first tap, with no further confirmation. Bring the comments in line with what the tests check, drop setup and imports the tests do not need, and cover the single-image gallery.

The test class runs the media screens under Robolectric, as their callers start them: the camera for photo and video, the image gallery, the video grid, the crop screen, the image pager, the WebView video player, and the chat video flow of the answer chat. Its header comment lists G1 to G6, yet the two chat video tests already exist, so the header undercounts. Only private helpers such as `photo`, `camera`, `media`, `answerChat`, `answer` and `sendVideo` carry comments, and no test carries a note saying which job it belongs to. That is the wrong way round. The test names and their notes are what a reader scans when a job breaks.

I want each test to open with a one-line note that names its job and states the behaviour it checks. Examples are "G1: a photo taken on the back camera comes back upright" and "G4: the crop rectangle and the rotation reach the saved image". The untagged test about photos larger than 2160 px each way gets a note saying they are halved before upload and that a smaller side keeps the photo whole. The header becomes G1 to G7 and names chat video. I am dropping the helper comments. They restate what the code plainly does, and keeping them beside the new test notes would double the text.

Two imports are stale. `WebChromeClient` is imported but nothing in the class uses it. `ShadowCamcorderProfile` is used only by the `addProfile` call at the top of `g1CameraRecordsAVideo`. I believe the recording path gets far enough under Robolectric without a registered profile for back camera quality 4. That still needs a check by running the test, and if it fails, the call and import go back. If it passes, the setup line is noise that suggests a dependency the test does not have, so I remove it with its import.

The gap in coverage is the gallery with `intent_gallery_select_max_count` set to 1. The existing G2 test picks from six images with a higher limit and checks both the cap and the pick order. It does not show that a limit of one finishes on the first tap. I add `g2GalleryForOneImageReturnsTheFirstPick`. It indexes one image through `media` in "Pictures/" and starts `GalleryGridActivity` with the limit set to 1. It then picks grid position 0 through the existing `pick` helper and idles the main looper for 100 ms so any posted finish can run. The test asserts `RESULT_OK` and that `intent_gallery_image_path_list` holds exactly that one path.

Edge cases matter here. With only one image indexed, position 0 is that image no matter how the grid orders its entries, so the test does not depend on sort order. The short idle covers a finish that is posted rather than immediate. If the gallery sets its result synchronously, the idle does no harm. The assertion reads the result set on the gallery itself, not an editor screen it might open. That fits the expectation that a one-image pick goes straight back to the caller.

No production code has to change. I am only editing this test class, and the new test pins down behaviour that should already be there. If it fails, that points to a real gap in how the gallery handles a limit of one. I should not loosen the assertion to make it pass. Afterwards I run the whole class. That confirms the video recording test holds without the profile and nothing else relied on the removed imports.